The force-logout dialog handlers in this fragment and several sibling fragments reach the shared base view model in inconsistent ways, some as a property and others as a call. Every fragment should use one accessor from BaseFragment, with logout and loading behaviour unchanged.

When the force-logout dialog is confirmed, this fragment launches a coroutine on the main dispatcher. It sets the shared loading flag to true, calls forceLogout on the base view model with viewModel25.dataRepository, and then runs the fragment's own forceLogout. The finally block clears loading so the progress indicator cannot stay on after a failure. The only issue is how it gets the base view model: it reads a baseViewModel property. Sibling fragments such as MU09_00 instead call baseViewModel() as a function. Both forms cannot be correct against one BaseFragment, so I am settling on a single accessor, getViewModel(), everywhere.

I am keeping the change mechanical. I replace each read of the base view model at its call site and leave the try, catch and finally structure and the dispatchers as they are. I could keep the property and add an alias, but that would leave two names for the same thing. Other fragments need the same substitution, including title updates in MU07_03, and any remaining use of baseViewModel needs a search. A test should check that loading goes true during logout and returns to false even when forceLogout throws.